The seek bar's apply callback starts the job that sends the chosen effect to the adjustments list in a way that no longer fits how jobs are launched elsewhere. It should launch that emit job tied to the adjustments list view, like the other panels, so effects still reach the list.

At present, SeekBarItem's callback builds an ApplyEffect from the config. It wraps it in a LoadedFlowEmitJob with a trailing null and hands that job to app.coroutines1.CoroutineLauncher.launch as the only argument. LoadedFlowEmitJob now takes just the list and the state. It implements suspend (CoroutineScope) -> Unit, and its invoke emits the state into list.wishEvents. So the old constructor call with the extra argument no longer matches, and the single-argument launch has no scope to run in.

I am switching the import to launcher.CoroutineLauncher, the one FramesPanelView uses. I will call it the same way it does: scope, null, job, 3. The scope is the AdjustmentsListView target, which is probably a CoroutineScope like FramesPanelView, but I still need to confirm that. Because the job runs in the list's scope, it likely ends with the list. A test should check that moving the seek bar still sends an ApplyEffect carrying the config into wishEvents.